Several accessors and helpers are named for something other than what they hold. Layout nodes expose their spacing information under a "block" name, and the child-painting helper that takes it has a generic name, so readers misread the chart layout code. The names should say what the values are, with behaviour unchanged.

In LineChartElement, the parent node's value and each child's value come from getBlock() and are cast to SpacingInfo. The parent's value is read alongside its type and the element info, probably to work out the lm and rm clipping margins. Each child's value is passed with those margins to paintChild, but only when it is not null. The name "block" hides that the value is spacing data. The same kind of mismatch runs through other classes, such as getPolynomialDegree actually carrying a line-join or unit type, so this is one piece of a broader renaming.

I'd rename the accessor to getSpacing and the helper to paintChildSpacing rather than add aliases, so there is only one name to learn. The casts, the null check, the margins and the loop over getNext() stay as they are. The LayoutNode declaration, the helper's declaration (probably in LayoutBlock) and every other caller still need a look and must follow. A test should confirm that painting is identical: the same margins reach each child, and children without spacing are still skipped.